The binding classes across the note, setting and livechat modules implement an unclear interface, `b_2`, and expose their root view through a method named `C()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding-aware code and readers can work with them uniformly.

Right now `NoteStickerCustomTabBinding` implements `U1.b_2` and overrides `C()` to return its `ConstraintLayout` `rootView`. The name tells nothing, and anything expecting a `ViewBinding`, such as a base activity or fragment that calls `getRoot()`, cannot accept it. The fix is to swap the `b_2` import for `androidx.viewbinding.ViewBinding`, implement it, and rename `C()` to `getRoot()`, still returning `rootView` and keeping the `@N_2` annotation. `U1.c_2` is used for other purposes, so I leave that import alone.

I could keep `b_2` and add `getRoot()` as a delegating alias. That would keep two parallel contracts, though, so I replace it outright. Every binding that implements `b_2` has to move together: the other note bindings, the setting bindings and the livechat bindings. Any caller of `.C()` on these bindings probably needs to switch to `getRoot()`, and I still need to check that. A test should confirm that `getRoot()` returns the inflated root layout.